TaskSalesForceFragment, which lists the Salesforce records linked to a task, relies on helpers whose names are unclear and that don't read as anything from the project's real libraries. It resolves its AppViewModel through `O_2.e`, builds the Glide icon transforms through `S0.i_2()` and `S0.A_2(20)`, and imports `onClick` from a bare `utils` package. The fragment should use the standard Koin, Glide and project click APIs instead, so it stays readable and consistent with the neighbouring task-detail and settings fragments.

Right now the fragment gets `appViewModel` lazily through `O_2.e(this, AppViewModel::class, null, null)`. That call is imported from a package named `androidx.core.view`, but it doesn't match any known AndroidX API, so its meaning is unclear. The Salesforce icon loaded by Glide is transformed with `S0.i_2()` and `S0.A_2(20)`, which are also opaque. The sibling fragments and both `AppViewModelProvider` classes are moving to Koin's `getViewModel` and to Glide's named transforms. To match them, I'll switch to `this.getViewModel(AppViewModel::class, null, null)` and keep the same class and null qualifier/parameter arguments, so the lazy resolution should behave the same.

For the icon, I'm inferring from the argument shape that the transforms are a center crop followed by 20px rounded corners. `TaskInstalledAppDetailFragment` uses `RoundedCorners(20)` too, so I'll write `CenterCrop()` and `RoundedCorners(20)` fully qualified. I need to confirm that inference against the images, though. The other fragment pairs `CircleCrop` with `RoundedCorners`, so a circle crop here isn't ruled out. `onClick` moves to `app.utils.onClick`, the same import `ViewAppsFragment` now uses. I still need to check that it exists with a compatible signature wherever this fragment calls it. A test, or at least a manual check, should confirm three things: the view model resolves from Koin, the icon still renders cropped with rounded corners, and tapping a record still opens its detail screen.